Three bugs on the person profile screen need fixing. A relative's profile hides the change-device button, so the wristband can't be swapped from there. After cancelling the delete-friend dialog, the delete icon stops responding. When manual sync finds Bluetooth unsupported, the progress dialog stays up and the sync connector stays held. Each should behave cleanly.

In the branch that shows mHelp_Friend_upload, the code always sets change_ido_btn to GONE. For a relative, whose profile carries a bandIDO_intent, that undoes the visibility initView set up, so there is no way to reach the device-change screen. Rather than reorder initView, I'll only hide the button when bandIDO_intent is null. That keeps ordinary friends as they are. The delete dialog's cancel case, btn_dialog_two_choices_left, only dismisses the dialog. mIsFriendBizAnimation probably stays true from the tap that opened it, which makes later taps on the delete icon get ignored. So cancel should reset it to false.

In manual Bluetooth sync, the state == 1 "unsupported" path posts UPLOAD_FAIL and returns, but it never frees the connector under BLE_V2_MANUAL_SYNC and never dismisses mUploadDialog. I'll do both before posting the failure, matching the cleanup that other exits probably perform. Tests should cover three things: a relative's profile shows the button and clicking it starts the device screen with the UID, a second tap on the delete icon after a cancel shows the dialog again, and the unsupported-Bluetooth path leaves no dialog up.